TradePanel has drifted away from the GameField base class it extends. Its lifecycle hooks, its step-2 bonus hook and its four numeric hooks go by names that no longer match the base class, and it still reads the old names of the snapshot field, the unit's type getter, the board row check and the speed setter. Other GameField subclasses use their own, again different, names for the same hooks. TradePanel should follow the base class's current names so that it compiles and each override actually takes effect. Its behaviour and return values should stay the same.

TradePanel currently overrides bindScreen, startGame, endGame, setSoftDropOn, onPieceShift and getKickOffset. It also has getWidth, getHeight, getOffsetX and getOffsetY, which return 80, 6, 81 and 83. It reads handle.source, piece.getHead().getType(), board.readFlag(2) and calls applyDelay(2). These names no longer line up with the base class. The sibling subclasses show this plainly: RoundPlayer calls the same constant slots getPieceCount, getRowCount, getSpeed and getLimit, and WaitAction calls them getIconId, getPriority, getSoundId and getFrameId. In Java a method whose name differs from the base method overrides nothing. So some of these values are probably not reaching the base class at all, and calls to the old base names probably fail to compile.

The fix is to follow the base class's current vocabulary, which is setScreen, initGame, shutdown, startWaiting, onGarbageAdded and getDropBonus. The numeric slots become getBonusA, getBoardWidth, getBonusB and getBonusC. Matching these by name is risky, so I map them by the sibling files, which agree: the small value is getBoardWidth (6 here, 5 in RoundPlayer, 3 in WaitAction). The three larger ids map in order to A, B and C, so 80, 81 and 83 here, like 76, 77 and 79 in RoundPlayer. The inner reads become snapshot.source, getBodyCode(), isRowBelow(2) and selectSpeed(2). I could keep the old names as thin forwarding methods, but that would leave two names for each hook, which is the confusion this change is meant to end.

Each renamed override must keep its super call under the new name. This applies to setScreen before createWidgets, markPending before super.startWaiting, super.initGame before resetStates, and the widget clearing in shutdown before super.shutdown. getDropBonus must still fall through to super.getDropBonus for any step other than 2. Methods that keep their names, such as onInit, onPieceAssigned and canDrop, only get the inner renames. The other subclasses change alongside this one. Whatever base or helper methods I rely on, for example isRowBelow's meaning compared with readFlag, still need a look to confirm the semantics are the same.

A test should check that TradePanel, seen through a GameField reference, reports board width 6 and bonuses 80, 81 and 83. It should check that setScreen builds the two widgets and that shutdown clears both before delegating. It should also check that getDropBonus at step 2 behaves as before while other steps defer to the base class.